When a RELAX NG schema uses externalRef to point to the same schema document more than once, content completion lists that document's elements more than once. Each referenced document's elements should be offered only once, however many times it is referred to.

Right now, when collect meets an externalRef it resolves the href against the current base, parses the document, reads its defines and collects from its root. Nothing records which documents have already been read. A second externalRef to the same file parses it again and adds its elements again. I want a set of the external documents already read, keyed by the resolved URL's external form. When a URL is already in the set, collect returns early. The set is cleared in loadGrammars together with the other state. A related problem: when a ref expands a define, that define gets collected with the caller's base. If the define came from another document, its relative hrefs resolve against the wrong place. So I'll also record each define's document URL as readDefines stores it, and use that URL when expanding the define. If no URL was recorded, I fall back to the current base.

The test writes p.rng and a main.rng whose element r holds two externalRefs to p.rng. It loads the grammars through GrammarLoaderImpl and checks that there are no loading errors and that the elements are exactly r then p. The order matters, and so does p appearing only once.